The makeup entity can describe a makeup item but not the state that goes with a material or a suit. Code working with makeup materials also needs to know the sub kind, whether the item is paid or bought, pinned, its sort position and list, how and whether its material is downloaded (state, progress, local folder), strengths for makeup, filter and intensity, colour settings, the attached filter, and suit rules such as switching off the suit's other effects. Some of that code also reads existing values under different names. This state should live on the entity, kept apart from what it persists.

The entity implements SortableEntity and already carries a type, an internal flag, an icon, a file location, a category id and a runtime downloading flag, each with plain accessors. It has nowhere to hold the per-material and per-suit state that the material and suit handling needs. That includes the sub type, the purchase and payment flags, pinning, sort index and list type, the download type, state and progress, the local resource path, the strengths for makeup, filter and overall intensity, colour type and colour, the filter key and value, and two suit flags: whether applying closes the suit's other effects, and whether a suit part has its own single configuration. Without these, callers have to keep that state off to the side and look it up again each time.

I am adding a block of fields with getters and setters, each given a short comment on what the value means. I am marking every one of them transient. My intent is that this is working state filled in at runtime and should stay out of whatever serialized or stored form the entity already has. That probably means the existing data format and any stored records stay as they are. I still need to confirm which mechanism the project uses to persist or serialize this class, and that it skips transient fields.

Some callers expect names that differ from the entity's own. They want a makeup type where the entity has a type, a builtin flag where it has internal, a thumbnail where it has an icon, a download URL where it has a file, and a parent id where it has a category id. I could add separate fields for these, but then two copies would drift apart. So each of these names will just delegate to the existing accessor. The download progress getter returns the same progress field as getProgress, so there is one value and two ways to read it. Only the setters that callers actually need get an alias, namely setMakeupType and setBuiltin. I am not adding setters for thumbnail, download URL or parent id.

On edge cases: every new field starts at zero, false or null, so a fresh entity reports no progress, not paid, and no resource path until something sets them. The 0..100 ranges in the comments for progress and the strengths are descriptions only. The setters do not clamp, and the colour string is not checked against the "#RRGGBB" form. Callers must pass sensible values. Because the fields are transient, this state is probably lost whenever an entity is rebuilt from stored data, and callers that need it have to fill it in again.

Nothing else in the code should have to change, since everything is additive and the existing accessors keep their behaviour. Call sites that use the new names will compile against this class without further edits.

A test should check that each alias stays tied to its underlying value. Calling setMakeupType should change getType. Calling setBuiltin should change the internal flag. getThumbnail, getDownloadUrl and getParentId should return the icon, file and category id. getDownloadProgress should match getProgress after setProgress. It should also check that a round trip through the entity's serialized form leaves out the new transient values and keeps the existing persisted fields unchanged.